Some names in the settings screen are misleading. The video-setting updater takes a parameter called `id`, but the value it receives is the recommendation type that decides which check mark to show. The young-mode check uses a local named `isYoungModel`, which does not match the `isYoungMode()` getter it reads from. Rename both so the code says what it means. Behaviour must stay exactly the same.

`updateVideoSettingItems` takes an int named `id` and compares it against 2, 1 and 3 to decide whether item 1, 2 or 3 shows its check mark. The value is a recommendation type, not an identifier, so `id` hides what callers are passing. I'll call it `recommendType`. The mapping is odd: 2 selects item 1 and 1 selects item 2. Renaming must not tempt anyone to "fix" that, so I keep every comparison and its target view as it is. In the young-mode block, the local holding `UserConfigManager.getInstance().isYoungMode()` is named `isYoungModel`. I'll rename it `isYoungMode` to match its source. The hint stays GONE in young mode, VISIBLE otherwise, and GONE for users who are not logged in.

A parameter name does not affect callers in Java, so no call sites need to change for the first rename. The second rename is a local variable only. Because the public method keeps its signature, the presenter and other callers probably need no edits, but I'll still grep for any javadoc or comments that mention the old names. A test should check that passing 1, 2 and 3 still shows the check mark on items 2, 1 and 3 respectively, and that the teens hint's visibility is unchanged for logged-in users in and out of young mode.